Every test class keeps its own private helper for dropping the hero or partner at a spot, and the copies have drifted apart. Some set the tier from the tile underneath and some do not. Only one recomputes bounds, and they differ on facing, on saving the previous position and on how many frames they run. Tests therefore start from subtly different states, and a fix to placement has to be repeated everywhere. I want one shared way to stand an actor at a pixel position, with a consistent resulting state. I also want the map tests to follow the project's lower-case naming for tier constants.

In the map-moves tests, the local `put(x, y, facing)` works on `Game.hero` and treats y as relative to `TOP` (320, the top of the tier room in level 0). It sets the position in fixed point and takes `layer` from `Game.tileAt` at the absolute pixel. It then sets facing, calls `resetTo(0)` and `savePrev()`, and runs `Host.frames(2)` before returning the hero. Combat, doors, actions and partner tests each carry their own variant. `putHero` and `heroAt` are relative to an actor and do not set the layer. `place` takes no facing and calls no `savePrev`. The partner `put` calls `computeBounds` but sets no facing or layer. Because each variant leaves out something different, each suite's starting state is its own.

I will add a single `put(Actor, x, y, facing)` to `Host`. It takes absolute pixel coordinates and does the union of what the variants do: position, `layer` from the tile, facing, `resetTo(0)`, `computeBounds()` and `savePrev()`. It runs no frames, because callers disagree on that. The map tests settle for two frames, doors and actions for one, and the partner elevator test runs its own loop right away. Making it take an `Actor` lets the partner use it too. Actor-relative callers convert with `Engine.fromFixed(a.posX) + dx`, which keeps the offset arithmetic visible at the call site. I prefer that to a second relative overload.

For this class, each call becomes `Host.put(..., top + y, facing)` followed by `Host.frames(2)`, which keeps the old timing. In the camera-limit test the odd `270 - 200` becomes plain `70`, and the later `Host.frames(20)` stays, so the total frame count is unchanged. The one behavioural difference is the extra `computeBounds()` before the first frame. That should only make the bounds agree with the new position earlier, but the climbing, pit and wind assertions are where a stale-bounds dependency would show. I also rename `TOP` to `top` and the `ROOM_TIERS` mentions to `roomTiers`, to match the data renaming elsewhere, such as `roomLevel2`.

The existing assertions are what should pin this down. The hero still starts on layer 0 beside the tier-1 block and climbs within 30 held frames. The pit still costs health within 60 frames. Zone 301 still clamps the camera to x 20, `top + 20` and 460 − 240. The pusher still moves the hero more than 20 px left in 10 frames. In the other suites, the hero and partner now get a tier and facing where they previously did not. The door, partner and combat tests need a run to confirm they do not depend on the old missing layer or facing.